The courier's status repository still depends on the old DeliveryApi, while the rest of the app is moving to a single courier backend interface. The repository should talk to that same interface, so status fetching and toggling go through one consistent API surface.

Right now CourierStatusRepository holds a public DeliveryApi field and takes a DeliveryApi in its constructor, alongside the Application, a status job and the current Status. Elsewhere the location service's injector now builds its ApiService around CourierApi, and the new CourierApi interface covers the courier endpoints, including getStatus and setActive. Keeping DeliveryApi here would leave this repository as the odd one out, bound to an interface the rest of the app no longer uses. The smallest fix is to swap the field and parameter type to CourierApi and change the import. I keep the parameter name deliveryApi so the null check message stays the same.

The DI module that constructs this repository probably needs updating to pass a CourierApi. The methods that call api need a look to confirm each one they use exists on CourierApi with a matching signature. A test should build the repository with a CourierApi fake and check that status requests reach getStatus and setActive.